Several delegates still pass bare magic numbers where Android and library constants exist. Examples are the API level 17 on `getSoftButtonsBarHeight` in `SeekCar`, animation type 5, color -1 and month 6. Readers must decode these values. The code should state them by name so intent is obvious, with no change in behaviour.

In `SeekCar`, `getSoftButtonsBarHeight` carries `@TargetApi(17)` because `getRealMetrics` needs API 17. The bare 17 only makes sense alongside the doc comment. The platform already names that level `Build.VERSION_CODES.JELLY_BEAN_MR1`, so I import `android.os.Build` and use the constant. It is a compile-time constant with the same value, so lint behaviour and runtime are unchanged. The method body and its real-minus-usable computation stay as they are. This is a readability-only cleanup.

The same pattern shows up elsewhere, so I fix it together. `openLoadAnimation(5)` becomes `BaseQuickAdapter.SLIDEIN_RIGHT`. `setBackGround(1, -1)` becomes `Color.WHITE`, since -1 is 0xFFFFFFFF. In `CarHoster`, month 6 becomes `Calendar.JULY`, and the comment no longer needs to explain the zero-based month. Files that newly reference `Color` get the import. There is nothing behavioural to test; it only has to compile and behave identically.